The Robolectric data tests (ItemOperatorTest, DataLoaderTest, AppQueryManagerTest) share the launcher's process-wide managers. Each test gets a fresh application, but the managers keep state and handlers from earlier tests. That makes results depend on test order. Every test should start from clean manager state.

The managers in common.appmanager (AppManager, ItemManager, ScreenManager and the others), together with AppQueryManager, are process-lived singletons. They probably hold their instance in a static field of their own type, and ThreadUtil probably keeps a static Handler. Robolectric builds a new LauncherApplication and database for each test, but those statics survive. A later test in ItemOperatorTest then reads managers bound to an earlier context and its cached rows. Adding a reset method to each manager would touch production code for test needs only. So I'd rather have a single test-support helper. It clears, by reflection, every static non-final field whose type is the class itself or android.os.Handler. Final fields stay as they are.

The helper can't reach private fields without setAccessible. A misspelled class name should fail loudly, not be skipped. Each test class calls the reset in a @Before method. DataLoaderTest and AppQueryManagerTest get the same treatment. The tests should then pass alone and in any order.